The record screen has several rough edges. If a touch on an emoji is cancelled, the app still treats that emoji as picked, so the next touch anywhere goes to it instead of the camera. Real taps come through the window, where the emoji overlay sits below the action bar, and should be judged in the overlay's own coordinates. If a required permission is refused with "never ask again", the app asks again endlessly. The video-production progress notification should also use one steady id. Each of these should behave correctly and be pinned down by tests.

The emoji test currently calls `gesture` straight on `mEmojis`, and `touchReachesCamera` does the same: it sends a down and up at overlay coordinates directly into the overlay. That skips how a real tap arrives. A real tap enters through the decor view, and the overlay is laid out below the action bar. So the test never checks that hit-testing survives that offset. I want `touchReachesCamera` to send ACTION_DOWN and ACTION_UP through `mActivity.getWindow().getDecorView()`. The point will be shifted by the overlay's `getLocationOnScreen`, and I will assert that the vertical offset is greater than zero, so the test can't pass just because the offset happens to be zero. The camera listener still records whether the down reached it.

The gesture path needs a case it lacks today. A down on the emoji followed by ACTION_CANCEL has to leave nothing picked, so a touch at (50, 50) then reaches the camera. If the overlay keeps its "touched emoji" state after a cancel, the next unrelated touch is probably swallowed. The fix belongs in the overlay's touch handling: treat cancel like the end of the gesture. I'll check where that state is cleared.

With taps now coming through the window, I'll move the emoji to (260, 150) instead of (260, 300). That probably keeps it and its full-size extent within the visible overlay once the action-bar offset applies. The bounds follow from that move. Full size is 100 px each side, so the edges fall at 160 and 360 horizontally and at 50 on top. I'll assert that 161 is taken by the emoji and 159 reaches the camera, and likewise 51 and 49. The quarter turn, checked through `mRotationDegreesList` as 90 degrees, and the 0.05 minimum pinch, checked at 264 and 266, move to y = 150 in the same way.

For permissions, the app asks again every time any permission is refused. When the user chose "never ask again", the system refuses each new request at once, so the app loops. The rule I want: ask again only while `shouldShowRequestPermissionRationale` is true for some refused permission. If it is false, stop asking. The test also calls `onRequestPermissionsResult` directly, which bypasses the framework's dispatch. I'll add a helper, `answer`, that builds the result intent with the permission names and results extras. It passes that intent through `internalCallDispatchActivityResult` with the requestPermissions who-string, the way Android delivers it, so any compat or fragment forwarding is exercised too.

The renamed permission test covers three steps. First, refusing CAMERA with rationale true triggers a fresh request for all four permissions. Second, refusing with rationale false leaves the last request unchanged. Third, granting everything afterwards also triggers no new request.

In the foreground-service progress loop, I'll assert that every foreground notification seen carries id 101. That way the progress updates replace one notification rather than stacking up. I still need to confirm the service posts with that id on every update.

Other tests move along with this. In ProduceTest, the landscape clip must take the day whose path the map iterates first, and `updateFFMPEGProgress` gains a boolean parameter. The list and video tests check that a second tap stops the player, and ToolsTest covers the resize and rotate cases. I'll keep those consistent with the production changes.